The class that keeps playback "source info" (last played source, current menu source, liked songs, song-list detail, first-page data and the play-history flag) talks to MMKV through calls like `o`, `y`, `A`, `d`, `E` and `L`. Nobody can tell from these names whether a call reads or writes, or what type it handles. I want the class, and the other MMKV users in the app, to use MMKV's own descriptive method names. Keys, default values, the store name and the open mode must not change, so existing users keep their saved data.

Right now `SourceInfoStorage` opens its store in the private constructor. It initializes MMKV with the application context through `MMKV.E`, then gets a handle with `MMKV.L(SP_NAME, 1)`. The getters read strings through `o(key, "")`. `isFromPlayLast` reads a boolean through `d(key, false)`. The setters write strings through `y`, and `setFromPlayLast` writes its boolean through `A`. Behaviour is fine. The trouble is that none of these names say what they do. You can only work out which call is a string read and which is a boolean write from the argument types around it.

What's needed is a rename to MMKV's descriptive API with no change in behaviour. `E` becomes `initialize`. `L` becomes `mmkvWithID`. The string and boolean reads become `decodeString` and `decodeBool` with the same defaults. Both kinds of write become `encode`. Keeping the initialize-then-open order in the constructor matters, because the store can't be opened before MMKV is set up. Keys like "sourceInfo_play_last" and `KEY_PLAY_LAST_CHAIN` stay the same. The mode argument 1 also stays as it is, even though its meaning isn't spelled out here, so the data already on disk is still found.

I could hide MMKV behind a small wrapper with named methods of our own. That adds a layer and still leaves the other MMKV callers using the unclear names. It's simpler to call the library's named overloads directly everywhere. `encode` is overloaded, so the compiler picks the string, boolean, long or int version from the argument's static type. I need to check that each call still writes the same type that its reader decodes.

The same rename has to happen across the other users. `SceneRadioManager` opens "scene_radio_prefs" and writes and reads "scene_radio_played". `FlowBizSdkImpl` initializes MMKV in the main process. `SplashCache` writes long, int and string splash fields. `SplashContractImpl` reads them back with `decodeLong`, `decodeInt` and `decodeString`. I should also look for any remaining callers that this list misses.

Some edge cases need care. The empty-string defaults must stay, because `getFirstPageSourceInfo` relies on `TextUtils.isEmpty` to skip parsing. `isFromPlayLast` must still default to false. `setFirstPageData` must still ignore null or empty lists. `setCurMenuSourceInfo` must still chain into `setPlayLastSourceInfo`, which resets the play-history flag. In `SceneRadioManager`, the one-argument `decodeString` may return null when nothing is stored, so its callers probably need to handle that as before.

A test should write through each setter and read back through the matching getter. It should confirm the defaults on a fresh store. It should also confirm that setting the menu source updates the last-play source and clears the flag. Finally, it should confirm that values written before the change can still be read under the same keys and store name.